The player screen does not take its title, server label or running time from the player's controller. The title is pushed into a text view by hand each time media starts, and the label and duration views are never filled. The screen's binding class also points at the controller under a package it no longer lives in, so it cannot be used. The title, the server or quality label, and the formatted length should all follow the controller, staying current when media changes or playback becomes ready. A test should confirm that a started movie's title appears.

Today the binding class for the player layout accepts variable id 3 and casts it to `app.player.PlayerController`. The controller lives in `app.player.controller`, which is also where the abstract `PlayerViewHolder` imports it from, so both the cast in `setVariable` and the local in `executeBindings` name the wrong type. Inside `executeBindings`, each of the three observable fields is read through a field called `b`. That name is unclear, and it is not the public way to read an `ObservableField`, so I will use `get()`. The three text views are then set through `app.adapters.BindingAdapters.setText`. I would rather rely on the library's `TextViewBindingAdapter.setText`, which is what data binding uses for a plain text attribute. That keeps the binding independent of a project helper.

I am keeping the existing structure: the dirty-flag masks 0x19, 0x1a and 0x1c, and the `updateRegistration` calls for local fields 0, 1 and 2. They already map the title to `widgetViewText`, the label to `widgetViewText0` and the duration to `widgetView`. The one confusing part is that the local `mTitleGet` holds the duration, not the title. It is only a name, so I leave it. Some behaviour should stay as it is. An id other than 3 still leaves `variableSet` false. A value of the wrong type still fails the cast. A null controller stores null, and all three views end up with null text.

The rest of the work is outside this class. `PlayerController` needs three observable string fields for title, label and duration. `setMedia` should fill the title from `media.title` and the label from `media.server`. The activity should inflate the layout through the binding, set the content view to its root and bind the controller as variable 3. It should also attach the ExoPlayer to the `tubitvPlayer` view. When playback reaches `STATE_READY`, it sets the duration using `AppUtils.formatDuration`. The old `findViewById(R.id.movietitle)` code in `playMedia` goes away, because the binding now owns that text.

The existing test reads the title through `R.id.movietitle`, so it needs updating. Bindings probably run on a posted frame rather than immediately. The test should therefore idle the main looper first, then check that `binding.widgetViewText` shows "Iron Harbor". The checks on the media item URI and playback state stay. A later test could also check the label against the media's server, and the duration once the player is ready.